The view-lookup cache helpers in our activities and custom views take a parameter named just `i`, so it is unclear that it is a view resource id. Give the parameter a descriptive name everywhere, with no change in behaviour, so the helpers are easier to read and maintain.

In AddCommentIssueActivity, `_$_findCachedViewById` takes `int i`. It lazily creates `viewCache`, boxes `i` to look up a View, and on a null result calls `findViewById(i)` and stores whatever comes back. The doc comment already calls the parameter an id, but the code does not. I am renaming it to `id`. Each use is a local read, so this changes no behaviour and no callers, since Java callers pass arguments by position. The null-on-miss retry, where a stored null reads back as a miss and is looked up again, stays as it is. This is a readability change, not a fix.

The same helper is copied across several activities, and custom views have a `findCachedView` variant. I am renaming the parameter in all of them so they stay consistent. A new test is not really needed. Compiling and running the existing screens should confirm that lookups still resolve and are cached the same way.